Plan workout items, like other JSON models across the app, are tagged with several different `JsonName` annotations that Gson probably does not honour. Snake_case keys such as "day_number", "finished_date" and "phase_type" may then never map onto their fields. Every model needs wire names that Gson actually reads.

`PlanWorkoutItemRaw` marks each private constructor property with `@field:JsonName` imported from `annotations`. Elsewhere the same role is filled by `JsonName` from `serialization`, `json` and `ma`. At least `AccountLoginParam` imports Gson directly, and `TrainingPlanDailyResponseBody` holds its "data" payload in a type with the unclear name `p_2`. Gson probably only looks for its own `SerializedName`. If so, it falls back to the Kotlin field names, so `dayNumber`, `finishedDate` and `phaseType` would stay at their defaults of 1, null and 4. The one-word keys match either way.

Rather than reconcile several lookalike annotations, I am switching every model to `com.google.gson.annotations.SerializedName` and giving the "data" payload Gson's `JsonObject`. On this class I keep the `@field:` use-site target, because Gson reads the backing fields, not the constructor parameters. The JSON strings stay the same. Other models still using a `JsonName` import need the same swap. A test should deserialize JSON carrying "day_number", "finished_date" and "phase_type" and check the values land. It should also check that serializing writes those keys.